A lawyer who registers with a password that contains characters such as "+" cannot later log in with the password they typed. Registration itself appears to succeed: the account is created, settings are saved and the workspace opens. But the password the server ends up storing probably differs from the one entered. Lawyers should be able to choose any such password and then sign in with it exactly as typed. Otherwise new accounts are locked out right after signing up.

The lawyer registration test fills the form with "123456" as both password and confirmation. It then checks the saved city setting, the switch to WorkspaceActivity and the auto-login member. None of that proves the password reached the server intact, and a purely numeric password would never expose an encoding fault. My guess is that the lawyer registration request puts the password into a form or query string without encoding it. A "+" would then be read back as a space on the server. That would explain a registration that works followed by a login that fails.

The fix belongs where the registration parameters are built: each value should be encoded properly before it is sent. Restricting which characters a password may contain would only hide the fault and would still refuse passwords users reasonably pick. The same encoding should cover "&", "=", "%" and spaces, because any of these could break the parameter string. I still need to check whether the ordinary RegActivity path and the login request build parameters the same way, since each may need the same treatment.

The test should register with a password like "law+pass2" and then show that it round-trips. It should clear the current user on FxApp first, so that any later login is a fresh one. Then it should open LoginActivity, enter the account and the same password, and click the login button. After waiting until the activity finishes, it should assert that the current user's account is the lawyer's. Checking the real login, rather than inspecting the request text, pins down what users actually experience.